Tests can fake a WeChat reply only for payment, and the steps for it sit inside the order test. Share replies to the WeChat entry screen go untested. A test should show that screen closes after WeChat answers a share, without repeating the payment setup.

Today the order test builds the WeChat reply by hand inside its respond helper. It puts the PayResp bundle into an Intent with the token, content, SDK version, app package and checksum extras, plus the command type COMMAND_PAY_BY_WX. All of that is tied to payment, with "pay" as the content value. To cover the share callback in the misc test I would need the same envelope with a different command and response bundle. Copying the block would leave two sets of SDK fields that could drift apart.

So I am moving the builder into TestHost, next to launch. It takes the command int and the response Bundle, and the content value becomes a neutral "resp" so one helper serves both commands. The checksum call, whose helper name is unclear, stays next to the fields it goes with. The order test then just calls this helper with COMMAND_PAY_BY_WX, and its cancel and paid counts should behave as before. The new share test answers with a SendMessageToWX.Resp of errCode 0 under COMMAND_SENDMESSAGE_TO_WX, launches WXEntryActivity with it, and asserts the activity is finishing. That checks the SDK accepts the reply and the screen closes.